The device-type enum is imported from several different packages across the app, and the activity-result launchers are held under an unclear type, c.d_2, in some places and SensitivityPageKey in another. The code is hard to read and its types do not line up from file to file. Every caller should refer to one shared DeviceType and to the standard AndroidX activity result launcher type, so the code reads clearly and stays consistent.

In CallbackHandler, DeviceType currently comes from app.device. Other files pull it from devices, ble, config, app.scan, product, app.model and app.device. The fix is to point them all at device.DeviceType. Nano2CtrlActivity declares trackResultLauncher and deviceResultLauncher as c.d_2. That name is unclear and hides what the field is. The field is filled from v(...) with a contract built as d.a_2(1), which behaves like StartActivityForResult. So I type the local in the permission callback as ActivityResultLauncher and import it from androidx.activity.result. This only works if the field's own type changes at the same time.

The owner cast, the Intrinsics.checkNotNull guard and the call to openActivity with Nano2TrackActivity and the LinkedHashMap payload all stay as they are. Nano2ControlClickListener, SavedPathActivity and NanoControllerActivity hold the same kind of launcher and need the same retyping. SavedPathActivity's contract construction moves to StartActivityForResult(1). It still needs a look whether openActivity's parameter type accepts the new type. A build check, plus one run that grants permissions and opens the track screen, should pin this down.